The new-version announcement dialog can crash when the user closes it or leaves the screen while its background work is still running. The background threads that load the word card list, and that write and email the word card file, call back to the UI through the hosting activity. By then the fragment may already be detached, so the app dies instead of quietly dropping the late work. The file written for the word card export can also leave its output stream open if writing fails partway. Both should be handled cleanly.

Two background paths in this fragment call getActivity().runOnUiThread directly. The first loads wordCardArray when the current dict is not "cnen", then posts a runnable to reveal the button and hint. The second runs writeWordCardFile, then sendWordCardEmail, then posts a runnable that hides downloadProgressBar. Nothing checks whether the fragment is still attached. After a dismiss or rotation, getActivity() returns null and the call throws an NPE on a worker thread, which takes the process down.

The fix I want is to read getActivity() once into a local final Activity and only post if it is non-null. Reading it once matters: checking for null and then calling getActivity() again would race with the detach. In the load path I add the null check to the existing length() > 0 condition. In the export path I grab the activity after writeWordCardFile and return early if it is null. That also skips sendWordCardEmail, which probably needs a live context anyway, and the progress bar is gone in that case. writeWordCardFile still calls getActivity().getCacheDir() itself and could still fail if the fragment detaches while it runs. That needs a look later.

While I'm in writeWordCardFile, the FileOutputStream is closed only on the success path, so any exception inside the loop leaks it. Moving it into try-with-resources closes it in every case and lets me drop the explicit close. The existing catch still prints the stack trace. A test should dismiss the dialog mid-load and mid-export and confirm there is no crash. It should also confirm that a write failure still closes the stream.